Loading a saved workspace does not bring back the video viewers it recorded, the Monitor and Multi monitor windows. Operators lose their video walls every time they load one. Loading a workspace should start each saved viewer again, at the same place and playing the same cameras.

Right now openWindowWithParameters takes a ParametersWindow and picks an in-process ArticWindow by comparing parameters.className against known window classes, MapWindow and the others. The video viewers are not windows of this process, though. MonitorWindow and MultiMonitorWindow run as programs of their own. Adding another branch that builds an ArticWindow therefore makes no sense for them. The sensible place is the video viewer model, which probably already knows how to launch those programs. I'll check them by class-name string, since their classes aren't on this side, and send them to modelVideoViewer.startVideoViewerWithParameters with a flag saying whether it is the multi-monitor one. Then I return early so no ArticWindow code runs.

Starting a process can throw IOException. One viewer that fails to start shouldn't break loading the rest of the workspace, so I'll log it and move on. I also need to check that startVideoViewerWithParameters exists and accepts that flag plus the parameters. A test should load a workspace holding both kinds of viewer and wait until getVideoViewerParameters reports each class at its saved x,y with its saved camera per window. That wait matters because the viewers start asynchronously. Afterwards it should close all the applications it started.